Every conversation sync obtains a Realm instance on the calling thread to start an asynchronous write transaction, and never releases it. Repeated syncs leak Realm instances and keep old versions pinned, so the file grows and memory climbs. Each sync should release what it opens, whether the transaction succeeds or fails.

Right now the sync path calls `BaselibraryRealm.sInstance.defaultInstance` inline and chains `executeTransactionAsync` onto it. The async transaction runs on its own background Realm, but the instance I get here on the calling thread is reference-counted and never closed. Its version stays pinned after the transaction ends. The success callback resets `isSyncIng` and calls `RemoteAPiManager.updateUserConfig()`, and the error callback resets `isSyncIng` and logs. Neither one touches that instance.

I'll keep the instance in a local, `mainRealm`, and close it in both the success and the error callback. I can't close it right after starting the transaction, because the callbacks are delivered through that instance, so closing early could drop them. Closing inside each callback covers both outcomes. A test should run a sync to success and to failure and check that the global instance count for the config is back to zero afterward and that `isSyncIng` is reset both times.